When the card center screen is recreated, for example after a rotation or after the process is restored, a second member fragment is stacked over the one the system restored. Leftover gift card or coupon fragments may also stay visible. After recreation the screen should show exactly one member tab, as on a fresh launch.

Right now onCreate always adds memberFragment to R.id.frame under FRAGMENT_MEMBER and then makes it mCurrentFragment. When the activity is recreated, the FragmentManager has already brought back the earlier fragments with their tags. Adding again puts a duplicate member fragment on top. The restored gift card and coupon fragments keep whatever hidden or shown state they had, and mCurrentFragment points at the new instance, not its restored twin. Later switches then hide the wrong one.

I want to look up FRAGMENT_MEMBER first. If nothing is found, the code does the normal add. If one is found, I reuse that instance as memberFragment. Then I hide any restored FRAGMENT_GIFT_CARD or FRAGMENT_ConPon fragment and show the member fragment in the same transaction, so the starting state matches a fresh launch. The other tab fields probably still hold new instances, so I need to check whether the switch logic looks them up by tag. Otherwise it could add duplicates of those as well. A test should recreate the activity while the gift card or coupon tab is active. It should then assert that there is exactly one fragment per tag and that only the member fragment is visible.